The message-centre tests only prove that views exist and react to clicks. They find rows and call performClick directly, so they would still pass if a row, icon, badge or button were hidden, zero-sized or off screen. The applications category ("应聘") is also never exercised with real data. I want these tests to check what a user actually sees and to tap things as a user would. The applications screen should show a real applicant entry, and each screen should be captured as an image so layout regressions can be reviewed, not just logic regressions.

Right now every test in MessageJobsTest reaches rows through the row helper from FollowJobsTest, which takes the activity, the list and an index, and then calls performClick on the result. performClick fires the listener whether or not the view is visible, laid out, or covered by something else. So the suite confirms wiring but not presentation. The category list, the system notices, the likes and comments, the deleted-content case and the new-followers screen could all render badly and the tests would stay green.

I'll switch to the row and tap helpers in MainScreenJobsTest, which the other job tests are moving to as well. The new row only needs the list and the index, so each call site loses its activity argument. I'll use tap instead of performClick, so every interaction is a user-like touch. Before relying on a row, I'll call TestBackend.assertShown on the parts a user reads: icon, title and content on the first category row; title, date, content and details link on a notice; avatar, name, date and content on the like and follower rows; and the follow button itself before tapping it. I also want the tv_shopping_mall tab asserted as shown before it is clicked. TestBackend.screenshot goes after each screen is populated, with a stable name per screen, so the images can be compared later.

The applications category is the weak spot. No application exists, so AcceptedActivityCC opens empty and nothing about it is checked. Using DemandApi, I'll publish a demand as me ("客厅刷墙") and have wang apply at 3000. That adds one unread item, so the unread badge in tv_count_circle moves from "4" to "5", and the wait has to change with it. Inside the loop over screens, when the intent targets AcceptedActivityCC, I'll build that activity from the intent. Its list sits inside view_pager, so I look up recycler_view under view_pager rather than on the activity. I'll wait for exactly one item, then check the applicant name "小王" and the content "应聘了你的需求客厅刷墙". I'll also check that the back button and tab layout are on screen.

In the loop I'll assert that each row shows its adapter item's name before tapping it. That ties what is on screen to the data, not only to the index. The first row should visibly read "系统消息".

There are a few edge cases. After tapping 回粉 the adapter may rebind, so the wait for "互关" must fetch row(list, 0) again rather than reuse the captured view. The tap on notice index 2 must still start no activity. The deleted-content tap must still produce the toast "该内容已被删除" and no new screen. For the comments screen I'll also assert that "评论" appears in the window, so the header is checked along with the row text.

The tests should pin down that every element a user reads or touches is actually displayed, that the badge count includes the new application, and that the applications screen lists the applicant with the expected wording. They should also produce one screenshot per message screen.